In StorePOSAnswersDB, getAllPOS builds its result in a local list named posUser, yet the list holds point-of-sale records, not users. The misleading name slows down anyone reading the method. The list should be named for what it holds, with behaviour unchanged.

Right now getAllPOS opens the database and runs a select over STORE_POS. It turns each cursor row into a PointOfSaleModel and appends it to an ArrayList called posUser, which it returns after closing the cursor and the database. Nothing about users is involved, so the name suggests the wrong contents. I'm renaming it to posList because it is a plain list of POS models. I'm keeping it a pure rename, with no restructuring of the cursor loop or the query, so the behaviour can't drift.

The variable is local to the method, so only its declaration, the add inside the do/while loop and the return statement need updating, and no callers are affected. The custUniqId parameter stays as it is. The method's signature and return type don't change. A test, if any, only needs to confirm that getAllPOS still returns one PointOfSaleModel per row with the same field values.